In NewsListActivity, the delayed FTUE slide-in and the delayed subscription dialog never get wired up, because the final call on each Rx chain is `.i(...)` and not the standard subscribe call. Both delayed chains should subscribe properly so the hint animation and the dialog appear as intended.

Both delayed chains in this activity build `Observable.just(true)`, add a `delay`, run on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They then end in `.i(...)`, with a lambda calling `showAndStartAnimation` or `showSubscriptionDialog`. It is unclear what `i` is. The result is stored as a `Subscription` and added to `subscriptions`, so the terminal call has to be RxJava's `subscribe`. I am swapping `.i(` for `.subscribe(` at both places and keeping the same lambdas, delays and schedulers. Other classes use short names (`a`, `b`, `d`) and are being moved to `subscribeOn`, `observeOn` and `subscribe` too, so this file is part of that same cleanup.

Leaving the names as they are would keep the code unclear and depend on aliases that probably do not resolve. The existing comment still holds: adding `ftueFadeRx` to `subscriptions` lets `onDestroy` cancel a pending slide-in before it touches a destroyed view. A test should check that after the delay each callback runs on the main thread, and that destroying the activity before the delay ends stops the callback.